The idiom answer dialog looks up its theme, layout and view IDs through a separate resource class in an SDK package. The other screens are moving to the app's own generated resources, vch.qqf.magnifier.R. As long as this dialog stays on the old holder, it depends on a class the rest of the code is dropping. The dialog should use the app's R for its style, layout and views, and it should look and behave exactly as before.

Right now IdiomAnswerDialog imports eni8 from com.alipay.sdk.m.ads. It uses that class for four things: the QfqDialogTranslucentTheme style in the constructor, the dialog_answer_guide layout in onCreate, the tv_question, tv_answer_1 and tv_answer_2 lookups in initViews, and the iv_close lookup in bindClickListeners. The reward activity, the check-in reward activity and the task reward activity used similar holders under other names, such as ResourceIds, PayResources and another eni8. Those are being pointed at vch.qqf.magnifier.R, so this dialog should follow. Otherwise there is one more dependency on a holder we want to remove.

The simplest fix is to swap the import and replace each eni8 prefix with R. The resource names don't change. I'm not adding any aliasing or wrapper, because the generated R is the source of truth and an extra layer of indirection is what we're removing. Everything else stays as it is: setCancelable(false), the xndwkjkh8 click binding, and the order where views are found before the request starts. One thing to check is that every name, including the style, exists in the app module's R. If eni8 defined any of them as standalone values, the build will show it. I also need to see whether anything else in the project still imports this eni8 before the class can be deleted.

A test or manual check should confirm that the dialog inflates with the translucent theme, that the question and both answers are filled in after the request succeeds, and that the close button dismisses the dialog while back press still does not.